The cancel dialog is still a plain base dialog, so it doesn't slide up from the bottom like the app's other sheets. It should become a bottom sheet that opens fully expanded every time it's created, and it must keep running its own cancel listener from its cancel().

Right now CancelDialog extends BaseDialog. In onCreate, after super.onCreate, it calls getWindowController().applyMode(3) to set up its presentation. The class also keeps its OnCancelListener itself, so the listener runs from its own cancel(). What's wanted is bottom-sheet behaviour, and the cleanest way to get it is to extend BottomSheetDialog directly. Trying to copy that look through BaseDialog's window-mode mechanism would be harder. Once the superclass changes, getWindowController() is probably no longer available. Its job of forcing a mode on each creation maps onto getBehavior().setState(3), the expanded state, still called after super.onCreate so the behaviour already exists. The index bookkeeping around the call stays as it is.

Other places that may need a look: callers or constructors that pass BaseDialog-specific arguments, the build dependency on the material library, and any theme the sheet needs. The overridden cancel() and setOnCancelListener should still behave the same under the new parent. A test should check that the sheet shows in the expanded state after creation and that cancelling calls the stored listener.